The file transfer dialog code is hard to read and easy to misuse because its local variables and parameters have names that say nothing or say the wrong thing. The percent label shows up as tv0 or tv2, the status label as tv1, and the animation image as tv_gif, though it is an ImageView. Two locals are actively misleading: deviceId holds the app version name, and imei holds the package name. Please give these clear, accurate names across the upload, convert and download flows. Behaviour, request arguments and UI output should not change.

The dialog builders look up the same handful of views and pass them down a long chain: startUploadPolling, then startConvertPolling and pollConvertStatus, then startDownload, and on the direct path startSimpleDownload. On the way the percent TextView changes name: it is tv2 where it is found and tv0 in every method that receives it. The status TextView is tv1 at its source and tv further down. The GIF ImageView is tv_gif. Anyone reading a call like startSimpleDownload(fileKey,pb,progressDialog,tv2,tv1) has to check the signature to learn which label is which, and two TextView parameters sitting next to each other with meaningless names invite a swapped argument.

Two locals are worse than vague. In reportErrorLog, deviceId is set from AppUtils.getAppVersionName(). In submitFileInfo, imei is set from AppUtils.getAppPackageName(). Someone who trusts those names might go looking for a device identifier that isn't there, or "fix" the value to match the name and change what the server gets. The values are right. Only the names are wrong, so I name them for what they hold: versionName and packageName.

The plan is strictly local renames. The percent label becomes percentView everywhere: the tv0 parameters in startConvertPolling, pollConvertStatus, startUploadPolling, startDownload and startSimpleDownload, and the tv2 locals in both dialog builders. tv1 becomes statusView and tv_gif becomes gifView in both builders. I thought about also renaming the tv parameter in the chained methods to statusView for symmetry. I'm leaving it alone this time to keep the change small, because tv is at least consistently the status label. The comment in the upload dialog that lists "pb, tv1, tv_gif and tv2" has to be updated, or it will point at names that no longer exist.

What matters most is that argument order stays exactly the same at every call site. startSimpleDownload takes percentView before tv, and its caller must still pass percentView then statusView, as tv2 then tv1 did before. The DownloadUrlHandler and SimpleDownloadUrlHandler constructors still get pb, the percent view, the status view and the dialog in the same positions. The onDismiss listener captures the final image view, so the renamed gifView has to stay final. In reportErrorLog and submitFileInfo, the renamed locals go into the same argument slots of reportError and addFileRecord as before. The parameter names on those service methods probably still say device ID or IMEI. That is worth checking, but they are in another file and outside this change.

None of these names are public API beyond parameter names, and Java callers bind by position, so other files need no changes. I should still search the project for any reflection or string reference to them, though I don't expect to find one. The exit button listener compares statusView's text against the same Chinese status strings, so the cancel prompt logic stays the same.

Testing is about showing nothing changed. The build must compile, since a missed rename inside an anonymous Observer would fail there. A manual or instrumented run should check that the percent label advances during upload, conversion and download. It should also check that the status text switches to the download text once, and that the exit prompt picks the right message for each phase. If there is a test around request building, it should confirm that reportError and addFileRecord still receive the version name and package name in the same positions.